Each test area sets up its logged-in stub server and taps views through its own helper. The Fragment tests use TaskHost, the Others tests use OthersHost, and some tests inline the whole setup. These copies can drift apart. All tests should share one helper for logging in, clicking and patrol setup.

Right now this activity test gets its logged-in StubServer from TaskHost.loggedIn() and its static click from TaskHost. Other tests pull the same two things from OthersHost. PersonalActivityTest and a similar one do it inline instead: they start the server, re-enable ButterKnife's DebouncingOnClickListener through reflection, clear the preferences, and write SERVER_URL, the token and the login flag, then take click from LoginActivityTest. These copies probably do the same thing, but they are kept separately and can drift. I'm moving login, click and onPatrol into a single com.elvato.ServerHost and pointing every test at it. I'm not keeping one of the existing hosts as the canonical one, because each is tied to a package and one test reaching into another test class is awkward.

In this file only the TaskHost import, the static click import and the loggedIn call change. TaskHost.until stays as it is, so TaskHost can't be deleted yet. Since every test now shares the same setup path, the shared loggedIn has to keep the debouncing reset that PersonalActivityTest relied on. Whether it already does still needs a look. Otherwise a tap left pending by one test would silently block clicks in the next. The suite passing as it stands is the check.